GetRentalsZillowFeesAndTermsUnitsAvailableUseCaseImpl, like many other use case and repository implementations, cannot be built by the dependency injection graph. It has to be constructed by hand or through a provider function. It should be injectable directly so that its wiring is consistent with the rest of the app and needs less boilerplate.

Right now GetRentalsZillowFeesAndTermsUnitsAvailableUseCaseImpl is a plain class. Its constructor takes a RentalsZillowFeesAndTermsRepository, a ZillowFeesAndTermsUnitsAvailableMapper and a ListingDetailRepository, plus any parameters further down. Because the constructor carries no annotation, the DI framework cannot create it, so somebody probably writes a manual provider that news it up. The same is happening across many Impl classes, such as GetSessionIdUseCaseImpl, ResetAgentInfoUseCaseImpl and FirebaseTokenRepositoryImpl. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject.

I prefer constructor injection over writing or keeping an @Provides method for each class. The graph then follows the constructor signature automatically. The interface-to-impl binding probably still needs an @Binds somewhere. Every constructor dependency, including the mapper and both repositories, must itself be injectable or provided, so I still need to check that. Any existing manual provider should become a binding to avoid duplicate bindings. A graph compile or injection test should confirm that the use case resolves.